The recording section of the device settings page should show the camera's real SD card usage, as free and used percentages. Tapping format and confirming should actually format the card on the camera. Afterwards the page should show the emptied card as the camera reports it, not a cached or made-up value. Users need to trust what this screen says about their storage.

The settings test opens the recording section through `cl_record` and checks the recording-mode switches. Nothing yet covers the storage line or the format action. For this to work, the page has to read total and free space from the camera's device info, probably the `MyDeviceInfo2.Instant().result` singleton. It should fill `tvStorageInfo` with `IDS_TFCard_Free` as the free and used percentages. In the test setup the camera reports 5400 MB used of 32768 MB, which gives 84 and 16.

Confirming the format dialog (`IDS_Ensure`) should send a format command and then re-query the camera. It should not just reset the label in place. That way the label and the stored `freeSpace`/`totalSpace` both come from the camera's reply. The simulated camera or `CameraManager` side probably needs to clear its recording usage on format and answer the next info request. That code still needs a look.

Edge cases are a zero total, which must not divide by zero, and rounding, so the two percentages add up to 100.

The test should wait, since the replies are asynchronous. It should pin 84/16 before the format. After the format it should require 100/0 on screen together with free space equal to total space in the device info. That proves the page reread the camera rather than writing a cached value.